Agents' requests (permissions, plans, questions) can't yet be answered from the agent chat or the inbox. They should be answered there. Risky ones should wait for this phone's screen lock while the "confirm risky" setting is on, which is the default. A cancelled check must send nothing.

Today DestinationContent.e casts every screen it receives to Screen and switches on it. It only knows Home's destinations and Settings, each drawn under the top bar. The chat and the inbox now need this content to answer a request: id, allow, always. That argument is not a Screen, so the cast would fail. Rather than add a Screen case, I check for a non-Screen argument first. I then delegate to ComposableBlock case 3, handing it the activity, app.gateway, a supplier of gateway.pcStatusState, and a supplier of ApprovalSettings. That supplier reads "confirm_risky" from the "telmeza_app" prefs, default true, and builds ApprovalSettings from it. Reading it through a supplier means a toggle in Settings applies on the next answer without a restart.

ComposableBlock's case 3 still needs a look: where it asks for the credential, and whether a cancel sends nothing. A test should cover several things. Allow, deny and a question answer from the chat each send the right decision. A risky allow with biometrics unavailable but a secure keyguard starts the credential activity. A RESULT_CANCELED sends nothing, and RESULT_OK sends allow.